LoginManager exposes the logged-in user's ID through accessors named as if they held the last login time. Readers take it for a timestamp, as the comments at the call sites show. The accessors and every caller should name it as the user ID, with no change in behavior.

Today getLastLoginTime() returns loginInfo.getUserId(), and setLastLoginTime(long) stores into loginInfo.setUserId() and then calls PsydApplication.startNumShortcutUpdate(). In this activity, both InvestRequest constructors, the one with codeId/recommendId and the plain one, take getLastLoginTime() as their user argument. The value is the user ID, but the name hides that. Elsewhere a comment in RequestHelper even labels it "最后登录时间/userId". I rename the pair to getUserId()/setUserId(long userId) and keep the body and the shortcut-update side effect as they are. Keeping the old names as deprecated aliases would only preserve the confusion.

Every caller has to move in the same step or the build breaks. That covers this activity, ErnieShakeActivity, ErrorMessage, LoanReadStatus, and the setters in LoginActivity, VerifyLockPatternActivity and RequestHelper. The comment in LoanReadStatus that still names getLastLoginTime() needs a look. I should also search for remaining references. A test should pin down that the ID set after login comes back unchanged and reaches InvestRequest on both branches.